The summary video progress updater relies on unclear helper types and calls (s0_2, E_2.d, N_2.b), so it is hard to read what it does. It should use the standard Compose state and coroutine APIs while keeping its polling behaviour the same.

Right now updateSummaryVideoProgress loops while E_2.d(scope) holds. Whenever viewModel.isLoading.value is true, it reads player.currentPosition and hands it to progressState.w. It then waits through N_2.b(1L). The names are unclear, but they probably mean checking that the scope is still active, setting a long value and suspending for a millisecond. I want to replace them with scope.isActive, a MutableLongState whose longValue is assigned, and delay(1L). The loop's behaviour stays the same: it still polls every 1 ms and still pushes the position only while isLoading is true, as the comment says.

Callers that pass progressState need a look. They probably have to create a mutableLongStateOf instead of the old type. Because delay suspends, cancelling the scope still ends the loop.

A test should cover three things. The position is written while loading. It is left untouched when not loading. The function returns once the scope is cancelled.